The camera anchor screen's code is cluttered with noise that hides what it actually does. Lookups of views carry casts the compiler no longer needs. The two camera-switch buttons copy the room field into a throwaway local before using it. A log string is built on every room-state change and then never used. An import exists only for that local copy. The same habits show up in neighbouring classes. I want this cleaned up with no change in behaviour: same views bound, same camera switching, same room-state handling. The goal is code that reads clearly and compiles without redundant-cast or unused-variable warnings.

Right now the anchor activity binds most of its widgets with explicit casts on findViewById. Examples are the gift block (giftLayout, giftSenderName, giftSendCount, giftImage, receivedGiftCount), memberShoppingLayout, onlineMemberCount, likeCount, beautyButton, guidePageLayout, the three link-mic TCVideoViews, and the room-cover view passed to ImageSaver.saveViewToGallery. The two camera buttons, btn_switch_camera and btn_switch_cam_before_live, each assign liveRoom to a local LiveRoom manager, null-check it and call switchCamera on it. In the room-info change handler, a logContent string is concatenated from nextState and then dropped. None of this adds behaviour; it only adds reading cost and IDE warnings.

The casts are redundant because findViewById is generic over the View type. The target type lets the compiler infer the right one. That holds for field assignments. It also holds for videoViewList.add, whose parameter type comes from List<TCVideoView>. For the saveViewToGallery argument, the inferred type is whatever that method declares. I should check that ImageSaver has no overloads that would make the call ambiguous once the cast is gone. Compiling will settle it either way. Some lines in the same block already use the cast-free form, such as memberShoppingText and verticalGuideline, so removing the rest also makes the block consistent.

For the camera buttons I'll use liveRoom directly in the null check and the call. The copy-into-a-local pattern is sometimes there on purpose, to guard against a field being nulled between check and use. Here both reads happen inside a click handler on the main thread. liveRoom is probably only assigned on that thread too, so reading it twice should behave the same; I still want to confirm where it gets cleared. Everything else in these branches stays as it is: frontCamera is flipped only in the live switch branch and not in the pre-live one, and the comment explaining that stays. Once the locals are gone, the LiveRoom import in this file looks unused. The field itself probably lives in PCBaseAnchorActivity, but I need to make sure nothing else here names the type before I drop the import.

The unused logContent string goes. Nothing reads it, so the only effect is skipping a concatenation. adjustLargeVideoLayout and the comments about comparing the previous and next state are untouched.

The same cleanup belongs in related classes so the codebase doesn't end up half converted. UserAvatarAdapter's view holder and PCCameraRoleActivity.initVideoView have the same casts. PCCameraRoleActivity also aliases roomManager into a local before stopPublish or exitRoom; its callback already reads the field, so dropping the alias is consistent. Its inRoom and streaming ordering stays as it is. BrandApi and AlnoVexImpl each build an unused log string. VideoViewPool has hand-rolled iterator loops in releaseAll and setMuted that become plain for-each loops with the same effects, plus a constructor parameter named downloadListener that is really a room-view listener. PikHttpUtil.fillParams has numbered parameter names and copies fields into locals for no reason; there I have to write this.params for the field, because the parameter now shadows it.

Since this is meant to be behaviour-preserving, the main check is a clean compile with the warnings gone. Beyond that, a test should confirm three things. First, btn_switch_camera toggles frontCamera and calls switchCamera, while the pre-live button calls switchCamera without touching frontCamera. Second, both buttons do nothing when liveRoom is null. Third, VideoViewPool.releaseAll clears userId and used on every view, and setMuted reaches only the views marked used.